The circuit breaker dialog's timer setup copies the view model and its start time into throwaway locals first. This adds clutter without purpose. It should read plainly, as part of a wider tidy-up, while the timer still counts from the view model's start time and survives rotation.

Right now onViewCreated copies viewModel into a local `model` and `model.startTime` into a local `startTime`. It then hands both to CircuitBreakerTimerCoroutine inside the liveData builder, which is observed with viewLifecycleOwner through TimerObserver. The aliases add nothing, so I'll pass viewModel.startTime and viewModel straight in. This matches the same clean-up elsewhere: the localViewModel alias in ProfileViewModel, a stray semicolon and redundant parentheses in other fragments, and an unused import.

One subtlety is that the start time is now read when the liveData block runs rather than when the view is created. The block may run again if the LiveData goes inactive and then becomes active. That is harmless only if startTime stays fixed for the life of the view model, which is probably true but worth confirming. A test should check that the timer keeps its elapsed value across rotation and does not restart from zero.